The screen for picking an activity, territory and state before creating a manual task no longer fits the task list's shared view contract or the current dependency-injection entry points, so it does not build. The contract's callbacks have been renamed and extended, and the update-alert helper was renamed too. The screen should keep working exactly as it does today: load the form, check attendance and GPS, then open the create-task screen. Callbacks it has no use for should do nothing. When the presenter asks to hide progress, the loading indicator should close.

Today SelectActivityTerritoryStateActivity implements TaskMvpView through a set of overrides named onFormsMetaDataLoaded, onAttendanceChecked, onNetworkAndGpsCheck, openNewCreateTask, onTaskListLoaded, and so on. It injects itself with activityComponent()!!.inject(this). When the app is close to expiry it warns the user with CustomAlerts.showUpdateAlert. Only a few of these callbacks do real work. The form-metadata callback stores formsMeta and calls startManualTask. The attendance callback decides whether creation continues. The GPS callback requires a GPS status of 1 before submitting. openNewCreateTask launches NewCreateTaskActivity with the task stack cleared. The rest are empty bodies.

The shared view contract and its neighbours have moved on. I take the new names to be authoritative: openForm, onAttendanceStatus, onGpsStatusChecked and onManualTaskSaved. The component's injection method now follows the open-prefixed naming that other fragments use, such as openOrderFragment and openViewFormDataFragment, so this screen probably needs openSelectActivityTerritoryStateActivity. The alert helper is now called showUpdateDialog. None of this changes behaviour. The activity simply has to line up with the contract it claims to implement.

I considered keeping the old names and adding default bridging methods to the interface. I rejected that because it leaves two vocabularies for the same events, and other implementers of TaskMvpView would be left guessing which one gets called. The better route is to rename the overrides in place. The bodies stay as they are, with the same attendance string checks, the same GPS gate and the same intent flags. For the callbacks that were already empty, the exact old-to-new pairing hardly matters, because they stay empty either way. For the four that carry logic, I need to match them carefully, so that form loading still leads into startManualTask and a saved manual task still opens NewCreateTaskActivity.

The contract also gains members this screen has no use for. These include a second showMessage overload taking a Boolean and a String, plus hideEmptyView, setRefreshing, openTaskDetails, clearTasks, showNoInternet, showAddressFields, onMoveTaskToState, onTaskListChanged, an argument-less onTasksUpdated and onTasksDeleted. I give them empty bodies under one comment that says so. The two showMessage signatures differ in their first parameter type, so they are legitimate overloads. The old onTasksUpdated took a list, and that role now goes to showTaskMetaList. The new zero-argument onTasksUpdated is a separate member.

The one new member that must not be empty is hideProgressDialog. startManualTask calls showLoading before it defers or creates a task. If the presenter ends that flow by asking the view to hide progress, an empty override would leave the spinner on screen forever. So hideProgressDialog calls hideLoading.

Beyond this file, the component, the presenter and CustomAlerts must expose the new names, and any other TaskMvpView implementers need the same treatment. I still need to check those. A test should pin down four things. The form-metadata callback sets formsMeta and starts the manual task. The update dialog appears instead of loading when isAppAboutToExpire is true. hideProgressDialog dismisses the loading indicator. The saved-task callback launches NewCreateTaskActivity.